After a user starts an ad renewal (续约) and leaves the payment page without paying, the ad purchase list should show that row as the renewal that is still owed. It should read "待付款（续约）" with the renewal quantity and amount, hide the delete and renew buttons, and let the pay button resume that renewal payment. Today there is no clear way back to finish paying it.

The existing test walks through a renewal: it starts the renewal, checks that the payment intent carries "10" for ShuLiang, and checks that the renewal screen finishes. It then marks order GG20240301400001 paid on the fake server, pulls the list again, and expects the row to show days + 10 and "已付款". Nothing covers the state in between, after a pull where the renewal is still unpaid. The list adapter probably keeps rendering the original paid order there, so the user cannot return to the pending payment.

I want the unpaid pull to show the pending renewal in the row: quantity 10, ￥100.00, status "待付款（续约）". The shanchu and xuyue buttons should be GONE so the user cannot delete the row or start a second renewal. The fukuan button should start payment with jinE "100.00" and ShuLiang "10". That probably needs the server response and the adapter to carry the pending renewal, which I still have to check. The test should pin the row text, the visibility of both buttons, and the payment extras before markPaid. The paid assertions stay afterwards, reusing the same row variable.